The history DAO does not build against the real Room 2.7, AndroidX lifecycle and kotlinx-coroutines APIs. It imports classes from short, unclear packages (l2, n5, qf), returns a Room-internal LiveData type, and implements an interface that is not the one EasyPlexDatabase hands out from getSeriesDao(). Its history LiveData and flows need to compile against the current libraries. They must also keep re-running when the "history" table changes, so screens that observe history still see new writes.

Today HistoryDaoImpl imports DBUtil from l2, RoomDatabase and RoomTrackingLiveData from n5, and Flow from qf. getHistoryEntry returns RoomTrackingLiveData and calls createLiveData with only a table array and a query. getHistory and getHistoryItems both build their flows with DBUtil.createFlow over the "history" table. The class implements HistoryDao and holds a field of type Product, which is an unclear name for a history insert helper. None of this lines up with what the database now expects from getSeriesDao(). That interface declares getHistoryEntry as returning plain LiveData and the two list reads as kotlinx Flow.

I am switching the imports to androidx.room, androidx.lifecycle and kotlinx.coroutines.flow, and implementing dao.SeriesDao. The helper field becomes a HistoryInsertAdapter. In Room 2.7, createFlow lives in androidx.room.coroutines.FlowUtil, so I call it there. I am not keeping DBUtil for that call, although the import suggests it. DBUtil stays for performBlocking, which the write methods probably use. createLiveData now takes an explicit inTransaction flag, and false fits a single-row read. The resume DAO passes false the same way, so the two stay consistent.

The dependency arrays still list only "history". That matters because invalidation is driven by those names. HistoryEntryQuery returns null when no row matches and binds null for a null profile, so observers must handle a null entry. The sibling DAOs already have the same migration: SeriesDaoImpl, NotificationDao and the search-history DAO. A test should check three things. A write to history makes both the LiveData and the flows emit again. getHistoryEntry yields null for a missing id/profile pair. getSeriesDao() returns this implementation.